The kinematic and time formula screens turn each stored amount into display text through a number helper called `parseFloat`. That helper does not parse anything. It formats a value for display and returns a String. The input screens are moving their text-to-number parsing onto the same shared number utilities, where `parseFloat` means reading typed text into a Float. One name with two opposite meanings invites mistakes. The formula screens need to use a clearly named formatting helper. Every displayed formula row must look exactly as it does today.

Each builder in these formula view classes works the same way. `buildFinalSpeedFormulas`, `buildSquaredSpeedFormulas`, `buildDisplacementFormulas`, `buildRootSpeedFormulas`, `buildLinearFinalSpeedFormulas` and `buildFinalDisplacementFormulas` each read entries such as "velocidadeInicial", "tempo", "aceleração" and "deslocamentoFinal" from `calculatorItem.getValues()`. They take `getAmount()` from each entry and pass it through `NumberUtils.parseFloat`, then store the result in a String that is placed into the formula rows. The intermediate results COUNT1, COUNT2 and so on come from `getAttributes()` and are used as stored, without that helper. A comment in `buildFinalSpeedFormulas` names the helper when it explains that distinction.

The problem is the name. In `InputValuesAccelerationActivity`, the input side is replacing `ValueParser.sanitize`, `isEmpty` and `parse` with `NumberUtils.normalize`, `isIncomplete` and `parseFloat`. There `parseFloat` takes a normalized string and yields a Float that is compared with 0 before dividing. A String-returning formatter and a Float-returning parser cannot sensibly share that name in one utility class. Even if Java overloading allowed both, a reader would misread the display code as parsing. So I am giving the display conversion a distinct name, `formatFloat`, and leaving `parseFloat` for input parsing.

I considered keeping the old call sites and renaming only the parser, for example to something like `toFloat`. But the parser name now matches what the input code reads naturally, and the display call is the one whose name lies about its behaviour. Renaming the formatter fixes the misleading part at its source. I am also not changing what the formatter produces. This is purely a naming change, and the rows' text must stay the same.

The rename has to be complete. Every builder here switches to the new name, and so does the comment in `buildFinalSpeedFormulas`, so that it says intermediates are shown "without formatFloat formatting". The same applies in `TimeFormulaViews`, for both `buildTimeFormulas` and `buildTimeDisplacementFormulas`, which reads the "velocidade" key. Other view and activity classes that still call the old display helper probably need the same update. I still need to search the project for remaining `parseFloat` calls whose result is used as a String. Those would now either fail to compile or, if an overload survives, silently hit the wrong method.

The behaviour around the call stays as it is. Keys must still match exactly, including the accented "aceleração". A missing key still fails at `.get(...).getAmount()` as before. Attribute intermediates are still concatenated as stored, so a null one still shows as the text "null". None of that is touched here. The only risk is whether the renamed helper formats values the way the old one did, for example how it handles whole numbers, trailing zeros or negatives. That needs checking against the utility's implementation.

A test should pin down the rendered text of the formula rows before and after the rename. The doc comments give concrete cases to use. For `buildSquaredSpeedFormulas` with v0 = 3, a = 2 and d = 4, the rows should read 9 + 16, then 25, then √25. For `buildDisplacementFormulas`, s = 30, s0 = 3, a = 2 and t = 3 should produce 9, 18, 9, 18, with the last row reading 18 ÷ 3. It is also worth testing the parsing side separately: `parseFloat` on normalized input should return a Float, and a zero time should still trigger the divide-by-zero alert.